In JollyCanvas, the level counters for flowers are still named `enemyTotal` and `enemyKills`. In this game they count flowers picked against the flowers in the level, so the names mislead anyone reading the bonus, level-end or test code. Rename them to say what they hold. Behaviour must stay exactly the same: same bonus, same level-end condition, same test expectations.

The two statics in JollyCanvas drive several things. The total is reset to zero during level setup. Picking up a flower clears the object, and when the incremented kill count reaches the total, the state goes to 201. In case 201, updateGame adds count × 25 to the score. The game-over path in the same method also adds count × 25. Paint case 201 draws the "count x 25 = product" line in two places. The existing comments already speak of flowers ("remove the collected flower and count it"), so only the identifiers are wrong. I'll rename them to `flowerTotal` and `flowersPicked`. A pure rename is the right scope: wrapping them in accessors or changing types would touch more than the naming problem needs.

Because these are package-visible statics that the tests read and write directly, every use outside JollyCanvas has to move too. That means Phone.finishLevel, which sets the picked count to total − 1; LivesTest's assertion of one pick after walking right; and FlowerTest. In FlowerTest the expected values stay as they are: 6 flowers at the start, 1 picked, 7 and 0 on the next level. Those unchanged numbers are the check that nothing but names moved. I should still grep for any other reference, including the level loader that probably increments the total.